The gradient picker scrolls its list through the unclear methods `c0` and `e0`, and the other pickers and sliders do the same. A reader cannot tell which one jumps and which one animates. The calls should read as the standard RecyclerView scroll operations, with each keeping its current behaviour.

In GradientFragment there are two scroll calls on `binding.gradientPickerView`. When the list matches `defaultColor`, it calls `c0(selectedIndex)`. When an item is selected, it calls `e0(position)`, after first setting `selectedIndex` so that the resulting scroll-stop hits the early return. From how they are used, `c0` is probably the immediate `scrollToPosition` and `e0` the animated `smoothScrollToPosition`. The same `e0` to `smoothScrollToPosition` mapping is being applied across the color picker, the controls fragment, the click listener and the slider touch handler, so I rename both calls here to match.

Behaviour must not change. The initial selection still jumps without animation, and a user selection still animates. The ordering matters: `selectedIndex` has to be assigned before the smooth scroll starts, or the scroll-stop callback will treat the move as a new selection. A test should check that the initial default color lands on its index with no extra selection event, and that tapping an item records exactly one pending action.